On the depth settings screen, picking white as the date's colour has no effect: the date keeps the wallpaper's own colour. The reset button has the same problem with its sentinel. White should be a usable date colour. The unset default should still keep the wallpaper's colour.

Today DepthState uses -1 in textColor to mean "keep the wallpaper's date colour". resolve() only overrides resolved.date.color when textColor != -1. The colour wheel returns an ARGB int, and opaque white is 0xFFFFFFFF, which is -1. So a white choice is read as "unset" and dropped. The clock's colour field already avoids this by using 0 as its sentinel, since the wheel never gives fully transparent black. I'll do the same for the date and not add a separate "is set" flag. That means the field's default becomes 0 and the check in resolve() becomes textColor != 0. The class comment needs updating to cover both colours. Previously saved states that hold -1 will now resolve to white. That is the user's literal pick, so it is acceptable.

The settings reset in DepthSettingsClickListener writes -1 explicitly, so it must write 0 instead. Otherwise a reset would force white. Tests should check three things. A fresh state keeps the wallpaper's date colour. An explicit 0xFFFFFFFF resolves to "#FFFFFFFF". A reset after saving white restores the default textColor.